Several public fields in GameCanvas carry RPG-style names like goldAmount, atkBonus, defBonus, magBonus, expBonus, hpRegen, bonusCounter and bonusLimit. In practice they only drive background rendering: cloud and water strip scroll offsets, the scrolling strip in the roll map, and the vertical parallax of the backdrop layers. Anyone reading the drawing code is misled into looking for a stats or economy system. Please rename these fields so they describe what they actually do, and update the comments that mention them. Rendering behavior must not change.

Right now the backdrop code in drawRollMap, for states 6, 14 and 16, computes four vertical shifts from hero.y - goldAmount. It divides that by 12, 14, 18 and 20 and stores the results in atkBonus, defBonus, magBonus and expBonus. The first three feed the per-layer offset array after a leading 0. The fourth raises the two copies of backdropImages[4]. The comment even says "120 gives atk 10, def 8, mag 6, exp 6", which reads like character stats although these are pixel offsets. goldAmount is really just the baseline y that the parallax is measured against.

Other fields are misnamed the same way. bonusCounter is already documented as the cloud strip scroll offset, advanced by both drawRollCloud and drawBackdrop with different wrap ranges. bonusLimit is documented as the water strip offset cycling 0 to 49, and drawRollWater steps it. hpRegen is the x offset of the strip in drawRollMap: it drops by one each frame and wraps to 250 + temp4 once hpRegen - temp4 falls below -200. The doc comments already describe the real roles, but the names contradict them.

I'll rename by role: goldAmount to parallaxBaseY; atkBonus through expBonus to parallaxRise1 through parallaxRise4, numbered by divisor order; bonusCounter to cloudScrollX; bonusLimit to waterScrollX; hpRegen to rollStripX. I thought about folding the four rises into an array, since the code already builds one. But expBonus is used separately from the array, and the fields are public, so changing their shape widens the change beyond a pure rename. mpRegen, bonusCount and demoIndex stay as they are. Their uses don't appear in the sections I'm touching, so I'd rather check them separately than guess what they do.

Because the fields are public, other classes could read or write them. I need a project-wide search for each old name before renaming. Comments have to follow the new names too. The class-level notes list bonusCounter and bonusLimit among the stepped counters, and the renderer notes list hpRegen. The inline comments in the parallax and roll-strip code also mention the old names, and the "atk 10, def 8..." example should just give the four numbers.

Every conditional and expression stays the same apart from identifiers. That covers the > 48 water reset, the cloud thresholds of 3 * tile width + 24 and 352 with their resets to -200 and -352, the rollStripX - temp4 < -200 wrap with temp4 cleared, and the 262 - parallaxRise4 y position. The non-parallax state still draws at 262 using rollStripX. The shared cloud offset keeps its odd behavior of being pushed between two ranges by two methods; renaming doesn't touch that.

For verification, behavior should be identical frame by frame. A useful check steps drawRollWater and confirms waterScrollX goes 0 to 49 and wraps to 0. It should also confirm that cameraX 400 with rollStripX -101 wraps rollStripX to 350. Finally, hero.y - parallaxBaseY = 120 should give rises of 10, 8, 6 and 6. Beyond that, the main safeguard is a clean compile after the rename.